Problems found during a DOM-based import (errors below model objects, unknown tags, bad enum literals) should reach the same problem list and error listener as a parser-based import. Today the DOM path has its own reporting, so the two imports can disagree about what was reported.

Right now `DomImporter` takes `persistorServices.getErrorHandler()` and uses it directly as the `IPersistencyErrorHandler`, for example for the `NodeHelper` that finds `<AUTOSAR>`. `AbstractDomNodePersistor` does the same in its constructor. Since the services should now hand out the parser's `IParserErrorHandlerExt`, the DOM code cannot use that handler as it is. I add an adapter, `DomPersistencyErrorHandler`, that implements `IPersistencyErrorHandler` by forwarding each call to the parser handler. I wrap the handler in both places rather than keep a second DOM handler in the services, because a second one would bring the split back. Both places need the wrap. Other places that still read the services' handler directly probably need the same check.

The adapter has a few edge cases. It turns every `ParserException` into a `PersistencyException` and keeps the cause. `setListener(null)` clears the parser listener. A DOM listener gets a bridging listener that converts the import context and rethrows a `PersistencyException` as a `ParserException`. The two `invalidEnumLiteral` signatures take tag and literal in opposite order, so that call must swap them. A test should check three things: a DOM import with an unknown tag or a bad enum literal reaches the registered listener with the correct argument order, a listener that throws aborts the import with a `PersistencyException`, and the problems collected match those from a parser import.